The dialog code imports Blankj's SizeUtils under the alias DimensionUtils. A reader then meets a name that does not exist in the library and cannot look it up. The wanted outcome is that these files use the library's real class name, so the code is easier to read and search, and nothing about behaviour changes.

SongMenuDialog and EpisodeMenuBinder both import com.blankj.utilcode.util.SizeUtils as DimensionUtils. They call DimensionUtils.dp2px(4f) to get the corner radius passed to RoundedCornersTransform when loading cover images. The alias adds nothing. It hides that the call comes from the utilcode library, and anyone searching for SizeUtils usages misses these call sites. The fix is to import SizeUtils under its own name and call SizeUtils.dp2px(4f) directly. I am not bringing in a project-wide dimension helper. That would add a layer with no real benefit.

The radius stays 4f dp and the transform is unchanged, so the rendered covers should look the same. In SongMenuDialog the alias has two call sites, one for the songData path and one for the local/remote cover path, and both must change. Otherwise the file will not compile. Other files that use the same alias probably need the same edit, so I will search for "as DimensionUtils" across the project. No new test is needed beyond a successful build.